The activities carry a lot of redundant noise that linters and the IDE flag. Almost every view lookup is wrapped in a cast that is no longer needed. In places, a class is referenced by its full package path even though it sits in the same package. An `Intent` constant is qualified with `android.content` even though `Intent` is already imported. Clear these warnings across the app without changing any behaviour, so the code reads cleanly and real warnings stand out.

In gridlayout, the tap handler builds its Intent with `draranix.awakenthegiantwithin.home.class`. Elsewhere the file already uses `gridlayout.this`, and the other activity is declared as `home` in its own file, so probably the same package and the short name resolves. The share code writes `android.content.Intent.ACTION_SEND`, while the very next lines use the unqualified `Intent.EXTRA_SUBJECT`. `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`. With a recent AppCompat/compile SDK, `findViewById` is generic and infers the target type, so the cast is redundant. This is presumably why the IDE flags it.

I'm doing this as a sweep rather than touching one file. The same toolbar cast appears in home, home_article, otherapps, bookmark_main, feedback and digital_1, along with their buttons, edit texts, image views, layouts and the web view. It also appears in the view holder in BookmarkAdapter. There, the lookup is on a `View` rather than the activity, but the generic signature applies the same way. One thing to watch is the assignment to a plain `View` field, where inference just yields `View`. Nothing here changes runtime behaviour. The check is simply that everything compiles, and that grid taps, sharing and the toolbars behave as before.